The clear-background action still works against the old background component type and the old components property of LogoView. The view now keeps its layers in componentList, with BackgroundLayer as the background type, so this action no longer fits the current layer model and needs to. Its behaviour should stay as it is: change only the background's opacity, then redraw.

Today ClearBackgroundAction reads parentView.components and checks whether the first entry is a BackGroundComponent. If it is, it copies that component's state with the new opacity, applies it with setBackground, and always calls invalidate. LogoView now exposes its layers as componentList, and the background is a BackgroundLayer from app.layer; getActualComponents already filters on that type. So this action has to move over to the new names, the same way ApplyColorAction and ResetComponentAction are being moved.

The logic stays as it is: check that the list is not empty, check the type of the first element, cast it, copy the state, and redraw either way. The one real difference is that BackgroundLayer's state keeps opacity as an Int. The action's float opacity is therefore passed through toInt(), which truncates fractional values. I should check which scale callers pass, 0..1 or 0..255, because a 0..1 value would collapse to 0 and leave the background fully transparent. A test should set a known opacity and assert the stored integer, and also confirm that a view with no background layer is only invalidated.